The drug-store search screen gets its results on a background io thread. That covers both the regular search and the hot/popular search. The callbacks then update the activity from that thread, which Android does not allow and which can crash or leave the list stale. Results from both searches should reach the view on the main thread so the UI updates reliably.

In MedicNamePresenter, both selectDrugStore and selectHotDrugStore take the model's observable and call subscribeOn(Schedulers.io()), then subscribe with an Observer<MedicNameBean>. No observeOn is set, so onNext, onError and onComplete all run on the io thread. The existing comment even says so. Whatever those callbacks do to MediciNameActivity happens off the main thread, and touching views there is the bug.

The fix that keeps the threading in one place is to insert observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. The network or DB work stays on io and delivery moves to main. I would rather do that than wrap each callback body in runOnUiThread inside the view, because that spreads thread handling across methods and is easy to miss. The import for AndroidSchedulers is needed, and the comments that describe io-thread delivery have to be rewritten. onSubscribe still runs on the subscribing thread, so anything it touches should probably be checked. A test should use scheduler hooks to pin down that onNext and onError reach the view on the main scheduler for both methods.